Our auth screens call the shared text-field and icon-dialog composables with different argument names. Forgot-password uses text/title/placeHolder/error and showDialog/subTitle/icon/onDismissRequest, and the other screens use other spellings. The forgot-password screen should use the one agreed set of names so it builds and reads the same as the others.

The forgot-password screen passes InputTextField a text, title, placeHolder and error. It passes IconDialog showDialog, subTitle, icon and onDismissRequest. Register, reset-password and verification each use their own spellings for the same ideas: hint, contentDescription, show, isShowing, body, message, onClick, onDismiss, ctaText. They are all being moved to one vocabulary: value, label, placeholderValue, errorMessage for the field, and dialogOpen, subtitle, iconResource, onConfirm, buttonText for the dialog. Since these are named arguments, this screen probably won't compile until it uses the same names.

I'm only renaming arguments. The email binding, the keyboard options and the condition that opens the dialog (forgotPasswordResource status equals SUCCESS) stay the same. The button lambda still pops the back stack. One thing to check is that onConfirm fires on the same user action onDismissRequest did. I should also check whether this screen's button call needs text, as the other screens now use. A test should confirm the dialog appears on SUCCESS and that tapping it navigates back.